In StreamUrls, the code that splits a URL from its name and counts CJK characters uses bare decimal numbers (36, 19968, 40959, 13312, 19903). Readers have to decode them by hand. These should be written as the characters and Unicode ranges they mean, with behaviour left exactly as it is.

The name/URL split looks for a separator by calling indexOf(36) in two places. One is when pulling the part after the dollar sign, and the other is when deciding whether a pending URL line already carries a name before appending "$" plus the following line. The decimal 36 is the '$' character, but nothing nearby says so. The CJK counter is worse: its comment names the ranges U+4E00–U+9FFF and U+3400–U+4DBF, while the condition compares against 19968, 40959, 13312 and 19903. Someone has to convert those by hand to check that the comment and the code agree.

I'll pass '$' as a char literal to indexOf. That resolves to the same int overload, so the search result is unchanged. I'll write the bounds as hex literals that mirror the comment. Every comparison keeps its >= and <= form, so the inclusive endpoints and the note that surrogate pairs aren't counted still hold. Nothing else should need to change. A test should pin down the split on '$' and the counts at each range boundary and just outside it.